The power-saving-mode screen is out of step with the rest of the app. The surrounding activities and base class now use a different set of names for navigation helpers, settings storage, the data-reply callback, the session token and the toolbar setup, but this screen still calls the old ones. It probably no longer compiles, and its reply hook may not be called. The screen should build and work against the current helpers with no change in behaviour: the checkbox saves power-saving mode and the matching update mode, and a missing session sends the user back to the launch page.

Right now `PowerSavingModeActivity` reads and writes its `Setting` through `SettingStore`. It sends the user away through `AppNavigator.restartApp(this, 101, false)` when `app.getLoginToken()` is null. It calls `super.setupTitleBar()` and overrides `onResponse`. The other activities have moved to `Util` and `DataFeed`, to `app.getSessionToken()` and to an `onDataLoaded(String, List<?>)` callback. `BaseActivity` has probably renamed its hooks the same way. If so, the `@Override` on `onResponse` no longer matches anything, and the old helper classes may be gone.

I want this screen to use the same names as the rest of the project, not a thin wrapper that keeps the old names alive. A wrapper would leave two words for each idea and hide the next rename. So the settings calls go through `DataStorage`: `getSetting`, `setPowerSavingMode` and `setDataUpdateMode`. The model setter becomes `op.setDataUpdateMode`. The missing-session path uses `Util.launchPage(this, 101, false)`, and the content setup calls `setupToolbar()`. The logic stays the same. Ticking the box stores the checked state first, then stores update mode 0 when power saving is on and 1 when it is off. The request code stays 101 and the flag stays false. `onDataLoaded` stays empty, because this screen makes no requests. I still need to check that `Setting` has the renamed setter and that `DataStorage` offers both save methods with the same arguments.

A test should check three things. Toggling the checkbox on stores power saving as true with update mode 0. Toggling it off stores false with update mode 1. A null session token sends the user to the launch page with code 101 and does not inflate the layout.